Setting a cut file as the default ringtone from the downloads screen has no test coverage for how the app treats the system's write-settings permission. Tests are needed that switch this permission on and off. Without it, the app should send the user to the system settings screen for write access and leave the media store alone. With it, the ringtone should be registered and set as the default.

The Host test helper already fakes the media table through a content provider and the media duration through the Robolectric metadata and media player shadows. Nothing in it controls whether the app may write system settings, so the "set default ringtone" path in DownloadActivity can only be tested with whatever the sandbox grants by default. The check the app makes is probably Settings.System.canWrite, and Robolectric's answer comes from the WRITE_SETTINGS app op. So the helper should set that op for this app's uid and package: MODE_ALLOWED when the test grants it, MODE_ERRORED when it refuses. I use Process.myUid() and the package name from RuntimeEnvironment.getApplication(). Setting the mode on the real AppOpsManager means the production code needs no test hook.

The test first refuses the permission, picks the option and confirms the dialog. It then asserts that the next started activity has ACTION_MANAGE_WRITE_SETTINGS and that no row was inserted. After granting the permission, it expects one ringtone row with the right path and duration, and expects Settings.System.RINGTONE to end in the new media id.